Several store, goods and map screens misbehave around loading and leaving. On a store page, tapping "collect" or the address before the store details arrive fails or acts on data that is not there yet. On an error, the store categories page keeps its loading spinner going. In store goods search, tapping the keyword row at the top acts as if it were a goods row. The banner autoplay timers on store and goods pages keep running after the page is closed. The map keeps locating after it is left, and it reloads categories on every location fix. All of these should stop.

I start with the store page. StoreDetailActivity handles R.id.collect by reading storeDetail.store.is_collect. It handles R.id.shopAddress by calling openMap, which needs the store's position. Both depend on storeDetail, and storeDetail is only filled in once the server answers. A quick tap before that probably throws or opens a map with nothing to centre on. The smallest honest fix is to make both taps do nothing while storeDetail is null. I could disable the views until the details load, but a guard in the click handler covers every route into onClick, and it keeps the layout code alone.

Next are the banner timers. StoreDetailActivity starts a StoreDetailRefreshTimer that ticks every 5000 ms over 300,000,000 ms. GoodsDetailActivity does the same with GoodsDetailCountDownTimer. Nothing cancels either one, so they keep ticking against a destroyed activity for hours. I will override onDestroy in both and cancel bannerTimer there. On the goods page, the timer is only created once a detail with images has arrived, so leaving early must not hit a null and the cancel needs a null check. On the store page the field is already read right after setup, so there I can cancel it directly.

The map has a similar leak. locationClient is never stopped, so fixes keep arriving after the activity is gone. Each fix also calls loadCategories whenever categories is non-empty, which repeats the store request and throws away the category the user picked. I will stop the client in onDestroy. I will also load categories only while categoryButton is not yet visible, so that only the first fix loads them. Showing the button is what marks that the load has happened, so no separate flag is needed.

In StoreDetailGoodsSearchActivity, the keyword header is added with a plain addHeaderView, which makes it a selectable list item. Passing null data and false for isSelectable makes the ListView ignore taps on it. I prefer that to adjusting positions inside the item click listener. The categories spinner also needs a look: when the request fails, for example with "店铺不存在", the error path probably never hides R.id.loading. That fix belongs in StoreDetailCategoryActivity.

The tests should pin each of these behaviours down. For the early taps, I build the store activity and click collect and shopAddress while holding the server's monitor, so that no answer can land first. Then I assert that no activity was started, and I wait for shopTitle to fill so the page still loads afterwards. For the spinner, I open categories for store 999, wait for the toast, idle a second, and expect the loading view to be GONE. For the search header, I search "饼", wait for rows, then dispatch a down and up touch at the keyword row's centre and assert that nothing started.

For the timers, I pull bannerTimer by reflection and check shadowOf(timer).hasStarted() after destroy. On the goods page, I first wait for the stock text containing "库存" so the timer exists, and I assert that it started. In the other test class, I destroy the map and idle past a pending fix to check that the category view stays GONE. That needs imports for CountDownTimer, ActivityController, ReflectionHelpers and java.time.Duration.